The binding base classes, UnitTextBindingBase among them, give callers no direct way to inflate the layout each one belongs to. Every caller has to know the matching layout resource and go through DataBindingUtil itself. Each binding should offer a standard static inflate entry point that is tied to its own layout.

Today UnitTextBindingBase only declares the abstract setViewModel and a getViewModel accessor. Nothing on the class says which layout it binds. A view such as UnitTextView therefore has to pick widget_unit_text_view itself and call DataBindingUtil by hand, and the cast to the binding type is left to the caller. UnitTextView is also moving from the old databinding.UnitTextBinding import to this class (aliased as UnitTextBinding) and to the top-level setTextSizeRes. So the class needs to carry the usual generated-style factory: a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.widget_unit_text_view.

I'm adding the same static inflate to every sibling base, each with its own layout. That keeps one pattern across them and avoids a separate helper per view. I use the fully qualified types rather than new imports so the rest of the file stays as it is. The generic return of DataBindingUtil.inflate is inferred to UnitTextBindingBase. A test should inflate against a real parent with attachToRoot both true and false, and check that it returns a non-null binding whose root comes from widget_unit_text_view. I still need to check that the layout's generated binding class really is this type, or the cast fails at runtime.